The entity stack class no longer builds against the updated hoppers core library. The old core entry point it uses for the scheduler and debug logging is gone. Stacks are now persisted and tracked through the plugin's storage and world stack manager, not the old save call and entity registry. Entity stacks should save, register, unregister and log through the current APIs so stacking keeps working after the upgrade. Other code also needs to set a stack's amount and add a capped amount to any amount holder, which it probably cannot do through the base class today.

Right now `EntityAmount` imports `HoppersPlugin` from the core package and uses it in two places. It schedules entity removal with `runTaskAtEntity`, and it sends `debug` output with the entity's UUID appended. `save()` calls `getStorage().save(this)`. Setting the entity first calls `remove(false)` and then registers with `getEntityRegistry()`, and `remove` unregisters the same way. Those names are probably gone from the library this now compiles against. Other updated files already use `PluginCore.getScheduler()`, `PluginCore` and `MathUtil` from `core.util`, so I'll switch this class to match. I'll move persistence to `getStorage().setStack(this)` and tracking to `getWorldStackManager().addStack`/`removeStack`.

Behaviour should stay the same apart from the names. The entity setter still removes the stack without removing the entity and then adds it to the new entity. That means `removeStack` runs before `addStack`, and I need to check that `removeStack` copes with a stack that was never added. In `remove`, entity removal still goes through the scheduler at the entity rather than calling `entity.remove()` directly, and the keep-entity branch still hides the custom name.

Callers also need to set an amount and do a capped add. `AmountHolder` lives in the separate GAGFH library, so I won't change its visibility. Instead I'll add a thin public instance method that forwards to `setAmount`, and a static helper that returns whatever `addCapped` returns for any `AmountHolder<?>`. Its callers still need updating.

Tests should check four things: `save()` reaches `setStack`, assigning an entity adds the stack to the world stack manager, `remove(true)` schedules removal while `remove(false)` hides the name instead, and the static helper passes `addCapped`'s return value through unchanged.